The test world utilities carry a helper that turns a block into its item by calling a method with an unclear name, `m_5456_`. It duplicates what tests can already express with blocks directly and makes the test code harder to read. It should go, and the tests should keep working without it.

Right now `TestWorld.item(Block)` just returns `block.m_5456_()`. What that call means is unclear from its name alone, and it is the only reason the file imports `Item`. The file already imports `ItemLike`, and probably some of its other helpers take an `ItemLike`. If so, a block can most likely be handed over as-is wherever an item is expected, which makes the wrapper redundant. I would rather delete it than rename it, because a renamed wrapper still adds a second way to say the same thing.

Removing it means every caller has to change at the same time. I still need to search the test sources for uses of `TestWorld.item` and change each one to pass the block directly, or to use whatever ItemLike-based path fits there. Once the helper is gone, the `Item` import in this file is unused and goes too. The `drops` helper stays as it is.

There is no new behaviour to test. What matters is that the test sources still compile with no leftover callers of the old helper. The existing tests that build stacks from blocks or check the strings returned by `drops` should still pass unchanged. That shows a block passed in place of an item still produces the same item in those stacks.